The trip planner screen still relies on the old `TripStore` for its state and on `CurrencyRates.currencyFor(airport.countryCode)` for the local currency. The screen should be driven by the search view model that the rest of the trip UI now shares. It should also resolve the currency from the airport's country through the current rate API, so that the expense dialog and note saving act on live state.

Today `TripPlannerContent` does two things. It casts its captured fifth argument to `TripStore` and builds the save-note action from that store, fresh on every pass. It also gets the local currency by calling `CurrencyRates.currencyFor(airport.countryCode)` when an airport exists, and null otherwise. The other trip UI pieces, such as the check-in launcher, the view-model actions and the assistant reply, all take a `SearchViewModel`. This screen is the odd one out. The cast would probably fail once the caller passes the view model.

I'll switch the import and the cast to `SearchViewModel`. I'll keep the per-pass construction rather than caching the action. For the currency I'll call `CurrencyRates.countryToCurrency(airport.country)`. The null-airport branch stays as it is, and the null currency still flows on to the rate fetch and the expense dialog. I still need to check that the save action's constructor accepts the view model, and that `airport.country` carries the same kind of code that the lookup expects. A test should pin down two things: a known airport maps to its currency, and a null airport leaves the currency null without crashing the dialog.